When the scanner looks up this device's account migration object in the repository and none exists yet, it gets ITEM_NOT_FOUND and the migration cannot proceed. In that case the object should be created and handed to the scanner, while other callers keep getting ITEM_NOT_FOUND.

Right now StateRequest reads the repository, and when it finds a matching object it calls onResult with SUCCESS. Otherwise it falls through to ITEM_NOT_FOUND with a null object. That suits plain readers, but the scanner needs an object to work with. On a fresh device it has nothing, so the flow stalls. I want the creation to happen at this single point, because this is where we learn the object is missing. The alternative is to make every scanner caller handle ITEM_NOT_FOUND and then create the object itself, which spreads the same logic across several places.

I tell the scanner apart by checking whether the callback is an AccountMigrationCallback. In that case I start a CreateAccountMigrationExecutor with the context and that callback, and return early, so onResult is not also called with ITEM_NOT_FOUND. Other callbacks behave exactly as before. The executor probably has to report through the same callback, and whether it returns the new object or an error on failure still needs a look. I also update the class doc. Tests should cover four cases: an existing object is returned unchanged, a missing object with a scanner callback triggers creation and exactly one result, a missing object with any other callback still gets ITEM_NOT_FOUND, and a failed creation is reported back.